In the purchase drawing list, if a load-more request fails, the page counter is not restored. The next pull-up then skips a page of drawings, and those items never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now onLoadMore bumps page by one and calls loadData. When the request fails, onError only logs the exception and calls finishRefresh(false) and finishLoadMore(false). The page is left advanced, so the next load-more asks for page+2 and a whole page of drawings is silently skipped. The existing comment even admits this. The LoadMore flag is set after the asynchronous request starts, and from its name it probably marks that the current request is a load-more rather than a refresh. Its exact lifecycle still needs a look.

The fix is to roll back in onError: if LoadMore is set, decrement page and clear LoadMore. Tying this to the flag keeps a failed pull-to-refresh from pushing page below its reset value. I'd rather do this than move the increment into onResponse, because the request is built from page, and that would change how the URL is formed. I'll update the comment to match. A test should fail one load-more, retry, and check that the same page number is requested.